The 1019 scale (the one WiseScale uses) does not give a full body-composition result. After the mode-C setup, fat rate, fat mass, water, muscle, bone, BMR, ideal weight, body shape, metabolic age and protein are missing or not plausible. The 1008 type has no muscle-mass formula and must not report a muscle mass. Users of 1019 should get a complete, sensible breakdown. 1008 should keep reporting fat rate and leave muscle out.

The vendor-backed calculator, probably the one behind 1019, is BodyCompositionCalculator2. It has getters such as getLeanMass, getFatRate, getMuscleRate and getProteinRate declared as plain protected methods with no @Override. If they match no hook in BodyCalculator, the base class never calls them. The values the vendor library computes then never reach the result, and the base defaults are used instead. getFatPercentRaw does override, but it returns result.bodyFatKg, which is a mass. getVisceralRating subtracts that from the weight, so that rating is fed from the same field.

I intend to rework these getters into real @Override implementations of the base hooks, so the compiler rejects any name that does not match. The other option is a second output path for this calculator, but that would duplicate the JSON building that BodyCalculator already does. The risky part is pairing each vendor result field with the right hook, because several fields have similar names (rates versus kilograms, standWeight versus noFatStandWeight). I still need to check each pairing against what the vendor library means by those fields. Any comment that describes what getFatPercentRaw feeds into getVisceralRating has to match the field that getter ends up reading.

The test should go through useModeC and then calculate, the same sequence WiseScale uses, for a 52-year-old at 176 cm, 74.9 kg and impedance 498. It should assert that errorCode is 0 and that fat, water, muscle, bone and BMR fall in plausible ranges. It should check that fatMass equals weight times fatRate over 100, and that idealWeight is about 22 times height squared. It should also check that bodyShape, metabolicAge and proteinRate are present. For 1008, the test should assert that fatRate is present and that muscleMass is absent.